The missing-CompositionLocal failures in the Function0 supplier classes each go through a different helper, such as noLocalProvidedFor on several holder classes or fail. The same error should come from one common path, with a consistent "CompositionLocal X not present" message, so failures read alike and are easier to track down.

In IndexedSupplier2, case 14 calls CompositionLocals.noLocalProvidedFor("LocalAutofillManager") and then does `throw null`. That `throw null` is there so the branch never returns a value, even if the helper somehow returns. Sibling suppliers do the same thing through other helpers: CompositionLocalErrors, LocalProviders, ContextKey.fail, DensityLocals and ComposeDiagnostics.reportError. What message each helper builds is something I still need to check. Some branches already throw an IllegalStateException with the text "CompositionLocal … not present", so that wording is the established one.

I'll call Intrinsics.throwIllegalState with the full message "CompositionLocal LocalAutofillManager not present" and import kotlin.jvm.internal.Intrinsics. I could write `throw new IllegalStateException(...)` inline, which some cases already do. But a single shared thrower keeps the call sites uniform across every supplier, and the same edit applies in all of them. I keep `throw null` as the guard that ends the branch and update the comment to name the new call. A test should invoke variant 14 and assert an IllegalStateException with exactly that message. It should also check that neighbouring variants still return their serializers.